The Robolectric view helpers live under the investment UI test package, yet tests in home, order and other areas import them from there. Each test also builds and sets up its own activities, so cleanup of opened screens is inconsistent. BusinessManagementTest, for example, needs its own @After hook to close them. The helpers should sit in a neutral shared place, and opening screens in tests should follow one common, tidy path.

Today CompanyTest imports clickInDialog from com.talrevik.apollo.application.ui.investment.Views, and it builds CompanyInfoActivity with Robolectric.buildActivity(...).setup().get(). The sibling tests CompanyPagesTest, VoucherTest and BusinessManagementTest do the same. BusinessManagementTest adds an @After that calls Views.closeAll() to close what it opened. That arrangement ties home and order tests to the investment package. It also scatters activity setup so widely that cleanup depends on each class remembering it. I am moving Views up to com.talrevik.apollo.application and adding an open(screen, intent) helper, plus an intent-less overload that VoucherTest uses. Opening then goes through one place, which can probably track screens for closeAll.

In CompanyTest I repoint the static import and import Views itself. I replace the buildActivity call with Views.open(CompanyInfoActivity.class, intent) and drop the now-unused Robolectric import. The dept_id extra and the await on companyNameTv stay as they are.

Other callers of the old package path still need a look so nothing breaks. Closing is probably wired centrally, perhaps in AppTest, which is why BusinessManagementTest's @After can go; I still need to confirm that. Tests should show each screen still reaches its loaded state after opening through the helper.